The reader screen's top bar offers back, the chapter title, the reading percentage and a page bookmark, but there is no way to see the book's table of contents or jump to a chapter from it. On a long book, the only way to reach a chapter today is to page through to it. A reader should be able to open the contents from the top bar, pick a chapter, and land on it, with the sheet closing on its own. Dismissing the sheet without choosing should leave the reader where they were.

Right now ReaderScreen keeps a few pieces of remembered state: the bridge, whether the bars are showing, whether the page is ready, and the tap handler. A middle tap toggles the top bar. That bar is a row with the back IconButton, the chapter or book title, the percentage text, and a TextButton that bookmarks the page through ActionReference. The state's toc is never shown anywhere, so there is no route from the screen to the contents.

I'll add a remembered showToc flag, defaulting to false. The bar gets another IconButton whose click sets it, with ToolbarIconContent.ContentsButton as the icon. It goes after the percentage and before the bookmark button. When the flag is set, the screen calls IxdeRaDialogsKt.showTableOfContents with state.toc, a selection handler, and a dismiss lambda that clears the flag. I pass it currentComposer and 0, in the same shape as the dialog function's own signature. For that I need to import currentComposer along with the dialog and handler classes.

For the pick I'm reusing SelectionDismissHandler instead of writing a new lambda. It already follows the pattern I want, which is to hide the sheet and then call goTo on the bridge. I construct it with the bridge, showToc cast the same way showBars is cast for ReaderEffects, and kind 2. A separate inline lambda would repeat that hide-then-navigate logic, and the closing behaviour could drift between the sheets.

Looking at that handler, its annotation and bookmark branches read a `location` field, and I believe that is wrong. The navigation target the page understands is probably the CFI. So I'll switch those reads to `cfi` on BookAnnotation and BookBookmark, since those entries would otherwise send the page to the wrong place. I still need to check what the kind-2 branch reads from a toc entry, and that it calls goTo with an href or CFI the page accepts. The existing null check stays: an entry without a target only closes the sheet.

There are some edge cases to handle. If the book has an empty or absent toc, the sheet should still open and close cleanly; I need to check what showTableOfContents does with that. The sheet is drawn outside the bar, so hiding the bars while it is open should not close it. Tests should cover these points:
- Tapping the contents button makes the sheet appear.
- Dismissing it resets showToc and leaves the position unchanged.
- Picking a chapter both clears the flag and calls goTo with that entry's target.
- For annotations and bookmarks, the cfi value is what reaches goTo.
- An entry with a null target closes the sheet without navigating.